In the mall order step item binding, payStateIcon is typed as a plain TextView, even though the view at that binding slot is a VectorCompatTextView. Code that needs the vector-compat features has to cast it every time. The field should expose the real view type so callers can use it directly and the types stay consistent.

Right now OrderStepItemBinding declares payStateIcon as a private final android.widget.TextView, and its constructor casts bindings[15] to TextView. The view at that position is a VectorCompatTextView, so the binding loses type information and anything wanting the vector-compat API on the pay-state icon needs an extra cast. The minimal fix is to change both the field declaration and the cast to VectorCompatTextView. I'll probably use the short name, which needs the import to be in place for this file; I should check that.

The neighbouring fields, including payState, stay as they are. Widening the type in the abstract ItemMallOrderStepBinding isn't needed because this field is private to the subclass. The risk is a ClassCastException at inflation if the layout's view at index 15 is not really a VectorCompatTextView. The layout XML still needs a look, and a test should inflate the order step row and confirm payStateIcon binds without a cast error.